The mod id "inventoryexchange" is typed as a raw string literal in many places: event subscriber annotations, deferred registers, and texture locations. If the id is ever mistyped or changed, those copies drift apart without warning. Every place should use one shared definition of the mod id.

In this file, TickEvents is registered with @EventBusSubscriber(modid = "inventoryexchange"). The same literal also appears in ClientEvents, PlayerEvents, the command registration class, and every deferred register in the registries package. A typo in any one of them would quietly attach handlers or registrations to the wrong namespace. The main class, InventoryExchange, exposes a MODID constant. Since annotation values must be compile-time constants, a static final String initialized with a constant expression works there. So here I import InventoryExchange and point the annotation at InventoryExchange.MODID.

The value stays the same, so saved item ids in the inventoryexchange namespace are unaffected. Across the other files, the register constructors take the constant too. TransmutationScreen can build its texture with InventoryExchange.rl rather than ResourceLocation.fromNamespaceAndPath. A test only needs to confirm that the handlers still fire under the same mod id. A grep for leftover literals still needs a look, because more files change.